The Wi-Fi camera setup screen that shows the network credentials as a QR code refers to the QR encoder under a name and method that don't match the one the rest of the app uses. The screen should build against the same encoder API as the other QR-generating screens.

Right now AddWifiCameraActivity4 imports QrCodeEncoder and calls QrCodeEncoder.encode with the payload "2F000" plus the SSID, a newline and the password, a null second argument, and a size of 128 dp converted through ViewUtils.dp2px. The QR fragment for adding a camera user goes through QRCodeEncoder instead, and it is moving to createQRCodeBitmap. Two spellings of one encoder probably means one of them no longer resolves, so I'm aligning this screen on QRCodeEncoder.createQRCodeBitmap. A local wrapper around the old name would only keep the split going.

The payload, the null argument, the 128 dp size and the setImageBitmap call all stay as they are. A null extra still renders as the text "null" inside the code. That behaviour is worth noting but it is outside this change. I still need to check the remaining callers of the old names elsewhere in the project. A test should decode the bitmap and confirm the exact payload string and its pixel size.